Layout node creation in composables refers to the node constructor through many different holders and names: Composer.nodeConstructor, NodeFactories.nodeConstructor, Entry2.nodeConstructor, Composer.r0, Composer.NODE_FACTORY and others. Each has its own declared type. We want one shared reference with a plain function type, so every call site reads the same and is easy to follow.

In AppStyles, the reusable-node blocks call composer.createNode with Composer.nodeConstructor when composer.getInserting() is true, and call useNode otherwise. In one place the constructor goes into a local typed as ComposerLambda before the branch. Other classes do the same thing through different holders and types: NodeFactory, LambdaStorage, NodeConstructor. The node creation is the same everywhere, but the naming is scattered. Some names, like r0, are unclear.

I'm pointing every site at LayoutNodeFactory.CONSTRUCTOR. I'm typing the locals as Function0, because createNode only needs a zero-argument factory. Repointing each old holder at a common value would leave all the aliases in place, so I'm not doing that.

The insert-versus-reuse branching and the calls around it stay as they are. Whether the old holders have other users is still to be checked before they can go. A test should confirm that first composition still creates a layout node and that recomposition reuses it.